Several import and export jobs misbehave on real data. A failed image conversion or a failed database replication still marks the record as done. The sitemap and feed writers stay open when generation fails partway. Products with no brand, name, description or second price-list entry crash the feeds or the Panasonic import. The Panasonic query picks up products from other shops. Link-uniqueness checks test a different code from the one saved. The article-list sitemap entry gets a double slash. Failures should be reported as errors, and these data gaps should no longer break the jobs.

The dispatcher catches FileNotFoundException and IOException from prevodObrazku and only prints the stack trace. Because celkovaChyba stays empty, the record ends as provedeno even though the conversion failed. Replication has the same problem. Its catch rolls back conRemote and prints the error, but the method then runs the external process and returns normally. I want both cases to count as failures. For the image conversion, I append the exception message to celkovaChyba the way other branches do. For replication, I keep the existing cleanup order: finally, then the process and waitFor. I store the exception in a local and rethrow it as an IOException after waitFor, so the caller's error handling sees it and the process still runs to completion.

Sitemap generation opens four PrintWriters and an IndexWriter and closes them only on the success path. If obnovVyrobky or any category or article step throws, the files stay open and the index lock is probably held. I declare the writers as null before a try and close every non-null one in a finally, together with writer. On success the writers are closed twice. PrintWriter.close tolerates that. I still need to check whether the body already closes the IndexWriter, and whether a second close is harmless in the Lucene version in use.

Several null dereferences come from optional columns. The feed conditions call vyrobek.getZnacka().equalsIgnoreCase, which throws when a product has no brand. Flipping the calls so the literals "PANASONIC" and "TESCOMA" go first keeps the meaning and treats a missing brand as "not that brand". In the feed writer, productname already guards nazev, but nazev.lastIndexOf is called directly, so I default nazev to an empty string first. In the Panasonic mapper, popis can be NULL before replaceAll, so I pass null through. For id_phe2, getInt turns NULL into 0, and load then returns a proxy that fails in getCena. I check getObject first, use null when the column is NULL, and reuse that same phe2 in setPheByIdPhe2 instead of loading it a second time. I leave phe1 alone, and I correct the comment so it says only the phe1 check always passes.

The Panasonic query has a precedence bug. As written, "smazano is null or smazano=false and id_obchod=..." binds the shop filter only to the second term. That lets undeleted rows with NULL smazano from any shop through. Moving the closing parenthesis so the shop filter applies to both terms fixes it.

In the link-code loop, the query tests novyKod+doplnek, which concatenates the integer and so checks codes like the code followed by "0". Afterwards novyKod+doplneks is stored. So the uniqueness check never tested the value actually saved. I recompute doplneks at the top of each iteration: empty for 0, "-n" otherwise. I use it in the query, so the saved link is the one last checked. I also need to confirm doplneks is declared and initialised before the loop. Separately, the article list entry builds url+"/clanky-seznam.html". Other entries probably assume url already ends in a slash, so I drop the extra slash, but I want to confirm how url is built.

Tests should cover these points. A thrown IOException in prevodObrazku should leave the record as chyba. A replication failure should propagate after the process ends. A generation failure should still release the files and the index. Products with null brand, name or description should be written to the feeds without exceptions. The Panasonic import should skip other shops and handle a NULL id_phe2 as zero extra price. A clash on a link code should produce a "-1" suffix that is actually unique. The sitemap should contain no double slash.